When the calendar event card fragment has its view destroyed and recreated while the fragment instance survives (for example on the back stack), work tied to the old view keeps running. The back-stack listener on the child fragment manager accumulates, one more per view creation, and the toolbar-icon and person-data collectors keep collecting after the view is gone. This leaks the old views and can call toolbar and UI updates on destroyed views. Everything started for a view should stop when that view is destroyed, with no change to behaviour while the view is alive.

The view setup in CalendarCardBaseFragment registers an anonymous lambda through childFragmentManager.addOnBackStackChangedListener. The lambda pushes backStackEntryCount into a MutableLiveData local to that setup. Nothing keeps a reference to it, so it is never removed. The child fragment manager belongs to the fragment, not the view, so each recreated view adds another listener. The old ones hold their own LiveData and anything observing it. The same setup starts two coroutines with the fragment's lifecycleScope. One combines the four icon states and calls updateToolbarIcons, and the other collects personDataObservable. That scope lives until onDestroy, so after onDestroyView these collectors still touch the old toolbar. On the next onViewCreated, a second pair starts next to the first.

For the listener, I keep it in a nullable field, backStackChangedListener. In setup I create it with FragmentManager.OnBackStackChangedListener and register it with also. In onDestroyView I remove it from childFragmentManager and clear the field, next to the existing viewDisposer.clear() and before super.onDestroyView(). I could make the fragment itself the listener, but that leaves the LiveData local unreachable. A field keeps the closure as it is now and makes removal explicit. Making the field nullable also covers the case where onDestroyView runs without setup having registered anything.

For the coroutines, switching to viewLifecycleOwner.lifecycleScope ties them to the view lifecycle, so they cancel on view destruction just like the Rx subscriptions cleared by viewDisposer. I would rather not add a manual Job to cancel, because the view scope already gives this. The setup runs where viewLifecycleOwner is valid, since it sits beside the view-scoped disposer work. It's worth confirming no caller invokes it before onCreateView.

I need a FragmentManager import, and nothing else changes. A test should create the view, destroy it, and create it again (moving the fragment between CREATED and RESUMED). Then it should check that one back-stack change updates the observer only once, and that changing doneIconState or personDataObservable after onDestroyView causes no toolbar or person-view update. It should also confirm that a child back-stack push still drives the swipe-back flag on the live view.